The Instant Browser window is not registered with the NetBeans window system. Nothing opens it at startup, no Window menu entry reopens it once closed, and its state is never written out or read back between sessions. It should open in the editor area at startup and be reopenable from the Window menu, and its properties-based persistence should be set up.

Today InstantBrowserTopComponent has only a @TopComponent.Description with a preferred ID and PERSISTENCE_ALWAYS. That annotation alone gives the platform no mode to dock the window in, no open action and no persistence converter. So the window appears only if code elsewhere opens it, and PERSISTENCE_ALWAYS cannot do its job. The fix belongs in the standard annotations rather than in a hand-written layer or action class. @ConvertAsProperties with a DTD id and autostore off declares how the state is stored. @TopComponent.Registration puts the window in the "editor" mode with openAtStartup. @ActionID, @ActionReference under Menu/Window at position 333, and @TopComponent.OpenActionRegistration generate the open action.

Other things still need a look. The display name key CTL_InstantBrowserAction must exist in the package Bundle. Because autostore is false, the class probably also needs writeProperties and readProperties methods, and I should check whether they already exist. Any existing layer entries or manual open calls should be removed so the window is not registered twice. Tests should drive the platform's open calls and check that the window shows the default page on a fresh start and loads an address typed without a scheme over http. They should also check that selecting a stock shows its page.